The recharge detail screen's state fields use names that do not match the category and deposit data they hold. The category title and description are stored as a deposit title and a tip, and the QR code URL field is spelled differently from the API's `qrcode_url`. Both should be renamed so the state reads consistently and the screen stays easy to maintain.

Right now `QlRechargeDetailViewModel` copies the incoming `categoryName` into `depositTitle` and `categoryDesc` into `tip`. After a deposit succeeds, it writes `deposit.qrcode_url` into `qrCodeUrl`. The values themselves are correct. The problem is that the names hide what they carry: a reader sees "tip" and cannot tell it is the category description. The QR field also differs from the backend field only by capitalization and an underscore, which is easy to mistype. I want the state to say `categoryName`, `categoryDesc` and `qrcodeUrl`. Those names mirror the inputs and the `deposit.qrcode_url` source one-to-one.

Renaming at the ViewModel assignment alone won't compile. The state data class has to rename those properties too. Every consumer also needs updating, probably the detail screen's composables or views and any tests that read `depositTitle`, `tip` or `qrCodeUrl`. I'll search the project for each old name before I finish. The other assignments stay exactly as they are: `balanceText`, `categoryId`, `orderNo` and the payee fallbacks. A test should check that after initialization the state exposes the given category name and description. It should also check that after a successful submit, `qrcodeUrl` equals the deposit's `qrcode_url`.